DisplayRotationHelper casts every `getSystemService(Class)` lookup for WindowManager and DisplayManager to the very type it requested. The casts add noise and may draw lint warnings. The same clutter appears in a sibling helper. Both should read cleanly, with no change in behaviour.

Right now the constructor gets the default display by calling `context.getSystemService(WindowManager.class)` and casting the result to `WindowManager`. `onResume` and `onPause` do the same with `DisplayManager` to register or unregister `this` as a display listener. The class-based overload of `getSystemService` is generic and already returns the requested type, so each cast is redundant. Dropping them changes nothing at runtime. The same objects are fetched and the same `registerDisplayListener(this, null)` and `unregisterDisplayListener(this)` calls are made.

A second `DisplayRotationHelper`, which has `registerListener`/`unregisterListener`, carries identical casts, so I clean it up at the same time to keep the two consistent. The overload's return type is nullable. That is already the case with the cast, so null handling is unchanged and I leave it alone. There is no new behaviour to test. A successful compile plus the existing rotation handling on resume and pause is enough confirmation.